In the location helper's success path, the converted AMap fix is held in a variable called `pre`. Nothing in the code says what that name stands for. Readers have to trace its use to see that it is the current location, both when it is passed to the success callback and when it feeds the reverse-geocode query. I'd like it renamed to something descriptive, with no change in behaviour.

When `onLocationChanged` gets a non-null location with errorCode 0, it builds a LatLng from the latitude and longitude and stores it in `pre`. It then starts a GeocodeSearch. That LatLng is used in two places: it is handed to `onGetLocationSuccess` along with city and address once both are non-empty, and its coordinates are wrapped in a LatLonPoint for the 200-metre "autonavi" RegeocodeQuery. "pre" reads like "previous" or "prefix", and it is unclear why it was chosen. Both are wrong here, because this is the fresh fix. I'll rename it `point`, which describes what it holds. It's the same kind of local-name cleanup as renaming `camera` to `activityManager` and the `str`/`str2` lambda parameters elsewhere.

The variable is only used inside this success branch: the constructor call, the callback, and the query. So those three spots are everything that has to change, and no public API is touched. The nested anonymous listener captures the variable, and `point` doesn't clash with anything in that scope. The callback gets the same LatLng and the query gets the same coordinates and radius, so no new test is needed. An existing location test, if there is one, should still pass unchanged.